In the Chartboost adapter, closing an interstitial runs the follow-up call meant for rewarded video, and closing or completing a rewarded video runs the interstitial one. The wrong ad type gets prepared next, so the one just shown may not be ready again. Each close should trigger its own type's follow-up. AdManager also needs to be importable from com.brinotia.ads.info.

Today the interstitial close callback `f` calls `com.chartboost.sdk.a_2.e(location)`. The rewarded close callback `l` and the completion callback `a(location, reward)` both call `a_2.b(location)`. What `b` and `e` do is unclear from their names. Still, the two rewarded paths agree with each other and the interstitial path uses the other call, so the pairing is probably just swapped. I'll have interstitial close call `b` and both rewarded paths call `e`. I keep the `onClosed`/`onFinished` state updates and log messages as they are. I need to check the body of `a_2` to confirm `e` really belongs to rewarded and `b` to interstitial before I trust the swap. I'm not adding a type check inside a shared helper, because each callback already knows which type it serves.

AdManager is moving into the `info` package so tests there can reach its package-level fields. Every adapter that imports it needs its import updated, and so does this one. A test should show that closing an interstitial triggers only the interstitial follow-up, and that closing or completing a rewarded video triggers only the rewarded one.